When the app settings screen resets the sync configuration, it clears the Sync Gateway URLs but keeps the old Sync Gateway session ID. The next sync after a gateway switch can then reuse a session that belongs to the previous gateway. Resetting should also drop that session so the next sync starts clean against the newly selected gateway.

In AppSettingsActivity, the reset branch calls SyncUrlsHolder.clear(appSettings.couchBaseAdminGateway). That call uses whichever gateway this screen last selected. The branch then stores an empty downloaded-datasets map and posts true to couchbaseDeleteManager.deleteAllDatasetsAndModules. Nothing there touches CouchbaseSessionIDManager, so its sessionId survives the reset. A session is only meaningful against the gateway that issued it, so it should be discarded together with the URLs.

The simplest fix is to set CouchbaseSessionIDManager.sessionId to an empty string right after clearing the URLs, with a short comment tying the two together. Before I rely on this, I still need to confirm that the session manager treats an empty string as "no session" and requests a fresh one, rather than sending an empty session. I should also check whether any code caches the session elsewhere. A test should confirm that after the reset, sessionId is empty and the next sync call asks for a new session.